Typing coordinates into the map's search, such as 45.5, -122.6, degrees-minutes-seconds, MGRS or UTM, gives no result for that point. Users expect the typed location to appear as a result, ranked first as the best match, and tapping it should open that point's page.

Today the members injector for SearchService injects httpUtils, threadPoolExecutors and the discover provider, then returns the instance. No coordinate provider is attached, so a query like "40.5 -105.25" only reaches the providers registered by the launch steps: areas, maps, tracks and routes, and waypoints. In practice it matches waypoint titles and never yields the point itself. The component already exposes a coordinateSearchProvider, so I'll call addResultProvider with it right at construction. I could register it in the launch steps with the others, but results merge in registration order. Attaching it when the service is built makes it precede everything registered later, so the coordinate result comes first and is the best match without depending on launch timing. I should check that the provider is scoped, so repeated injection doesn't create duplicates.

For tests, SearchMergeTest now expects three results, with "40.5 -105.25" first and the two camps after it, and the best match is the coordinate title. A screen test should cover all four typed forms. Each one should resolve to 45.5, -122.6 within a small tolerance, and opening the UTM result should land on that same point.